When the service theme "more" screen opens, the title text and the header background image should come from the same group as the service list the screen starts with. Today they are set in a separate spot with their own check on the group list. That check can drift from the logic that picks the starting group. The title, header and list should be set up together from one choice of group.

In the setup code I pick the starting group once, through groupAdapter.getSelectedPosition(), and take serviceList from that group. This happens inside a block that only runs when a group list is present. Otherwise serviceList stays the empty list from the field. Later, after the adapters are attached, I check again that serviceGroupList is non-null and non-empty. Only then do I set tvTitle from getGroupname() and load ivTitleBg from getTopBackUrl() through ImageLoader, with ic_service_recommend_bg as placeholder and error image. So the "which group is shown" decision lives in two places with two guards that can fall out of step.

I'll move the title and header-image setup into the block that already sets serviceList. That way all three come from the same group under one guard, and the second check goes away. I'm not adding a fallback title when there are no groups, so in that case the title and image stay as the layout defines them, same as before. I should confirm that binding is ready before that block runs, and that the enclosing guard does reject an empty list. A test should open the screen with a non-zero incoming index and check that the title, the image URL requested and the first program list all match that group. A second test should cover a null or empty group list without a crash.